The result layer still relies on a joining helper from the codec package, which ties result code to codec internals while shared helpers are being consolidated. Division-with-remainder output should build its "R = remainder" cell through the common element utilities and still display exactly as before, such as 3 | R = 2.

Right now DivModResult builds a 1×2 ExpressionMatrix. The first cell holds the division. The second holds ExpressionBuilder.join applied to the named constant "R", an equals operator and the remainder. That join is the only reason this class imports from qualatra.codec. Other files are already moving their helpers out of old packages, and ElementUtils in qualatra.ast is imported elsewhere in the result package, for example by ResultImpl. So I'll switch to ElementUtils.concat rather than keep the codec dependency or add another wrapper.

Before swapping, I need to confirm that concat behaves like join. It must take the same argument shape and return something setCellRaw accepts. It must keep the order R, =, remainder. It must not mutate or wrongly flatten a remainder that is itself a multi-element expression. A zero or negative remainder should render the same way. Any other callers of ExpressionBuilder.join still need a look before that helper can be retired. A test should pin 17 divided by 5 to a first cell of 3 and a second cell of R = 2, in that order.